Several dialogs and one list footer set their size with bare -1 and -2, so a reader has to know these stand for fill-the-parent and wrap-the-content. Replace the magic numbers with the platform's named layout constants so the sizing intent is obvious without comments. Behaviour must not change.

In LiveCenterPosterDialog, initView calls setSize(-1, -1) to make the dialog fill the window in both directions. The -1 is the literal value of MATCH_PARENT. Nothing in the code says so, though, and some sibling dialogs carry comments that spend words spelling that out. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments, which means adding the android.view.ViewGroup import. The constants have the same values, so the window size stays the same. I'm not adding a project-level alias because the platform constants are already the standard names.

The same cleanup applies elsewhere. LiveCoverSettingDialog and StaffAllNetPromoteDialog use -1 and -2. The two 280dp-wide introduce dialogs use -2 for height, and the comments there explaining -2 should be reworded. CategoryManagerAct builds a RecyclerView.LayoutParams(-1, -2) for its footer. A test can only confirm that each dialog's window dimensions are unchanged. Fill and wrap behaviour should be identical, including StaffAllNetPromoteDialog's 460dp cap.